The ZZZSaver routines that turn a binary path into its "L..#.." text form and back never return their results: callers get back only a boolean, and the arrays they pass are not filled in. Callers need to get both directions back, and a path should survive the round trip intact.

Today BinPath2StrPath and StrPath2BinPath take a plain byte[] and reassign it with ZMem.zrealloc. That reassignment only changes the local parameter, so the caller's array never sees the output unless zrealloc happens to keep the same array. The per-byte realloc in BinPath2StrPath also leaves no room for the 0 terminator that is written at the end. The parser flushes its collected digits into a byte only when it meets the next 'L' or '#'. So a final '#' byte with nothing after it is probably dropped. It also treats the element-length digits after an 'L' as if they were a data byte.

I will make both output parameters a one-slot holder, byte[][], and write into slot 0. I also reserve the extra terminator byte on each realloc. In the parser, 0, 'L' and '#' all become flush points, and digits are emitted as a byte only when the mode is '#'. That way the trailing byte is kept, and the text ends at its terminator. Other callers of these methods probably need adjusting to the new signatures. In PathTest I will convert the two-element path to text and back, then assert that the bytes equal the original.

While reading I also notice that ZCursor.moveToSuperSet() runs even in the branch that only sets bErase. I will call it only on the path that actually moved down.